Job J22, the lecture practice ("去做题"), has no end-to-end coverage in the course jobs tests. Its only host is ClassroomActivity, which is no longer reachable from the app's navigation. The practice should still take the lecture the player's catalogue posts, refuse an empty submission, and grade an answer. A regression here would currently go unnoticed.

The other course jobs start from the app and navigate. J22 cannot, because nothing leads to ClassroomActivity any more. I start it directly with an Intent and select tab index 1, which is probably the practice tab. Then I open the player for catalogue "601" and tap the lecture "安全生产法真题精讲". This should make the player post that lecture to the practice. Going back should land on ClassroomActivity, and its counter should contain "/5", which shows the lecture's questions have loaded.

I check two outcomes. First, opening header_sheet and tapping 提交分析 with nothing answered must give the toast "您还没有答题". Second, after backTo ClassroomActivity, I choose the answer "全面责任" and submit again. That should reach ScoringReportActivity. Grading goes through the server, so I poll host.settle(100) up to 20 times before asserting the screen, instead of relying on one fixed wait. This matches the untilToast and untilScreen style in the login tests.